When the consent screen is recreated, for example on rotation, its fragments come back broken. The marker page in particular cannot be rebuilt and has no activity or context. After recreation the screen should restore its pages and behave as it did before.

Right now MarkerFragment only has a constructor that takes an AppCompatActivity and a Context and stores them in mActivity and mContext. When Android recreates the activity, it rebuilds fragments through a public no-argument constructor. MarkerFragment has none, so restoration probably fails outright. Even if it did get built, mActivity, mContext and instance would be null. I could avoid the problem by stopping the system from restoring fragments, but that hides the bug instead of fixing it. The cleaner fix is to add an empty constructor and fill those fields in onAttach, casting the attached context to AppCompatActivity and ConsentActivity. I keep the existing constructor so current callers still work.

SearchFragment and HistoryFragment have the same gap, so they need the same onAttach handling. HistoryFragment also needs its consentStateData map created in the empty constructor, and it should take centerMenu from the activity. A test should recreate ConsentActivity through an ActivityController, check that the favourites page shows up, and check that history search still shows the empty-patient alert.